While a screen share is running, the floating share toolbar appears over other apps, but tapping it does nothing. The user has to find their way back to the call screen through the recents list or the notification, which is awkward in the middle of a share. Tapping the toolbar should bring the existing call screen back to the front, not start a fresh screen, so the user can manage or stop the share straight away.

Right now CCVideoFragment keeps its share toolbar in `ccinative`, typed as the nested `ShareToolbar.CCVideoShareHelperHolder`. `startShareScreen` creates it once with `(this, context)` and reuses it for later shares. The fragment has nowhere to hear about toolbar taps, so a tap on the floating toolbar has nothing to handle it. To fix this the fragment has to become a receiver of toolbar events and react to them.

I want the toolbar to be its own `ShareToolbar` class in a `toolbar` package that takes a `Listener`. CCVideoFragment will implement `ShareToolbar.Listener`, and because the fragment is already the first constructor argument, the toolbar gets its callback target without any new wiring. I will change `ccinative` to `ShareToolbar?` and construct it directly. A separate callback object or lambda is an option, but making the fragment the listener fits the constructor it already passes itself into. Moving the toolbar class and its helper logic happens in other files and needs a look there. The constructor has to keep accepting the fragment and context, and something has to actually call the listener on a tap.

In `onToolbarClicked` I bail out if `activity` is null, since the fragment may be detached while the toolbar is still showing. Otherwise I start an intent for the host activity's own class with `FLAG_ACTIVITY_REORDER_TO_FRONT`, which brings the running instance forward rather than creating a new one. A test should check that a tap with an attached fragment reorders the existing activity to the front without creating a second instance, and that a tap after detach does nothing and does not crash.